The stat result adapters no longer compile against the generated model classes. Those classes now follow the schema's type names: the aggregated outcome type, and nested members that carry the `NGPStat_` prefix. The adapters still point at the older, shorter names for the result, its three fragment members and their properties.

The adapters should read and write the renamed models with exactly the same JSON behaviour as before: the same keys, fragment matching and version constant. Callers of the stats mutation should then get properly typed results again, and the build should pass.

Today `ResultAdapter` reads `__typename` and checks that it is present. It then goes through the three possible types `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. For each type that matches, it rewinds the reader and hands the whole object to the matching fragment adapter. Finally it builds a `Result` from the typename and three nullable members. `toJson` writes `__typename` and then lets each non-null fragment write its own fields into the same object. The three fragment adapters are declared against `Result.OnStatValueSuccess`, `Result.OnUnknownStatDefinitionError` and `Result.OnStatValueNotFoundError`.

The need comes from the model side. The outcome class is now `AggregatedStatOutcome`. Its nested types are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`, and the properties are named `onNGPStat_...` to match. Every type reference in this file and the three property reads in `ResultAdapter.toJson` therefore point at names that probably no longer resolve.

I plan to retarget every `Adapter<...>` type parameter, `fromJson` return type, local variable type, constructor call and `toJson` value type to the new names. I will also switch the property accesses to `onNGPStat_StatValueSuccess` and its two siblings. The adapter object names stay as they are: `ResultAdapter`, `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter` and `StatValueNotFoundErrorAdapter`. Other code calls these adapters by name, and only the model side moved.

A `typealias Result = AggregatedStatOutcome` would be tempting, but it only covers the outer type. The nested type names and property names changed as well, so an alias would still leave most of the breakage in place. The name `Result` also collides with `kotlin.Result`, which makes it a poor thing to keep alive.

Several things must not change. These are the `RESPONSE_NAMES` lists, the `version` value of 8, the `possibleTypes` strings, the rewind before each fragment read, and the `missingField` calls on required fields. Those define the wire behaviour, and the goal is identical JSON.

One detail needs checking. `AggregatedStatOutcome` is built positionally from the typename and then the success, unknown-definition and not-found members. I have to confirm the new class declares its parameters in that same order. If it does not, the members would be silently swapped whenever two of them share a type, or the code would fail to compile.

The single-pass caveat still applies unchanged. The reader must support `rewind`, because every matching branch replays the object from its start.

Other adapters in the same package change for the same reason. The submit mutation adapter moves from `SubmitStatValuesMutation` to `SubmitStatsBatchMutation`, and its response key `ngpStat_submitStatValuesAsInts` stays the same. `InvokeAdapters` moves from `ButtonGroup` to `PinotPlayGameBillboardEntityTreatment`. `GameDetailsAdapters` moves from `ArtworkContainer` to `PinotBoxShotEntityTreatment`. Any remaining references to the old names elsewhere still need a search before the build will pass.

A test should round-trip the documented example: `{"__typename":"NGPStat_StatValueSuccess","statDefinitionName":"s","aggregatedStatValueAsInt":5}`. It should yield `onNGPStat_StatValueSuccess` equal to ("s", 5) with both error members null. A second case should feed each error typename on its own and check that only the matching member is filled and that it carries that typename. A third case should show that dropping either required success field throws instead of building a partial object. Finally, writing an outcome back out should emit `__typename` followed by the fragment's fields, producing JSON that reads back to an equal value.